The temperature conversion and averaging code is littered with explicit casts to double, float and int that do nothing. The values they wrap already have the target type, or Java would widen them on its own. The casts make the sensor maths harder to read and draw redundant-cast warnings. I want them gone, with every computed temperature, mask result, average and slope decision staying exactly as it is now. This is readability work on calibration-sensitive code, so any change in a numeric result is unacceptable.

The conversion path takes raw 24-bit readings and works in doubles. The ambient value is centred on 8388608.0 and divided by it, the object reading is offset by coefficient 10, and the corrected temperature is built from coefficients 11 to 13. Because every one of these expressions already contains a double literal, the outer (double) casts are no-ops. nTPObjectRawData is a double parameter in the correction routine. In the first routine a double expression is assigned straight to it, so there it has to be a double too. Wrapping it in (double) adds nothing.

The byte-packing line ORs two shifted elements of input_data and masks with 0xFF. Shift and OR already produce an int, so the (int) cast is redundant. The mask still keeps each entry in 0..255, which the surrounding comment relies on.

The averaging code needs more care, because removing a cast on a division can change its meaning. In ambMavr = sumobj / (float)(objcnt + 1), the cast can only go if sumobj is itself floating point. If it were an integer type, the cast would be what keeps the division from truncating. I will confirm sumobj's declared type before touching that line. The (float) casts on avrobj elements assigned to max and min, or added to ambMavr, are redundant only if avrobj holds floats, or if max, min and ambMavr are wide enough to take the element type without narrowing. If avrobj were double[] and max were float, removing the cast would not compile. A clean build therefore catches that case, but not the integer-division one. The window logic is untouched: it takes the max of the first two elements and scans from index 2 to num-1, does the same for the min, and sums all num entries.

In slope_abs, Math.abs on a float returns a float. Comparing two floats directly gives the same answer as widening both to double first, because float-to-double widening is exact. The (double) casts there can go without any behavioural change. The redundant ternary returning true or false is a separate matter, and I'm leaving it alone to keep this change purely about casts.

Tests should pin the numeric outputs so that any drift shows up. The ambient mapping should give 0.5 for a raw value of 12582912, as the comment says. The corrected temperature for a fixed set of coefficients and raw readings should be compared against the current output bit-for-bit, not within a tolerance. The trimmed average of a window of 1 through 10 should stay at 5.5. The byte-packing result should be checked for inputs with high bits set, so the mask stays covered. Finally, slope_abs should be exercised with negative values and values exactly equal to set, since the comparison is strict.